The tracking map's click handlers still reach analytics through `TrackingViewModel.analytics` and its `tracker` field. The view model and the shared analytics helper have moved on, and other screens such as profile and selfie now send events through a common sender holder with a `track` call. The following, toggle-markers and favourites clicks should send the same events as before, with unchanged names and payloads, through the current view model field and sender. That keeps this listener compiling and its analytics matching the rest of the app.

Right now, cases 1, 3 and 4 of TrackingClickListener each read `trackingViewModel.analytics` as a `TrackingAnalytics`. Each then calls `tracker.track(...)` with a `TrackedEvent`. The names are "live_tracking_click_following" for cases 1 and 4 and "live_tracking_click_toggle_markers" for case 3, each carrying `new ActivityEvent((Long) null, 3)`. The view model now exposes a `sender` field of type `SenderHolder`, and the holder's inner object is reached through `.sender` and called with `track`. The old path no longer matches. The same move is happening in TrackingCallbacks for the race-select and race-info menu items. The profile and selfie code is switching to `sender.track` as well.

I'm keeping this change narrow. I'll swap the type and the two field names and leave the local variable names, the event names, the payloads and the navigation call afterwards alone. I considered adding a helper on the view model to cut the repetition across the three cases. I decided against it, because the other call sites in the project use this same inline `holder.sender.track(event)` form, and one form everywhere is easier to check. The markers toggle is untouched: an unset `showMarkers` value still counts as false, so the first toggle turns the markers on.

Before I finish, I still need to check two things. First, that `TrackingViewModel` really declares `sender` as a `SenderHolder`. Second, that no other code still reads `analytics` or `TrackingAnalytics`, so that type can go. A test should click each affected button and confirm that exactly one event with the expected name reaches the sender. For cases 1 and 4 it should also confirm that navigation to the favourites fragment still happens.